The TabBar class is hard to read in a few spots. Its layout sizes use a bare -1 where a full-width or full-height size is meant. The selection method copies the listener into a local variable for no clear reason. Make these spots say what they mean, so the class is easier to maintain. Behaviour must not change.

In the constructor, TabBar sets its own layout params as a MarginLayoutParams with width -1 and height dpToPx(60). createTab also passes -1 as the height to ViewFactoryKt.textView. In both places -1 is the value of LayoutParams.MATCH_PARENT, and the comment "Full width by 60 high" confirms that intent for the first. Using the named constant changes no value, only readability. setSelectedItem copies the listener field into a local called action, null-checks it, and calls onItemSelected(index). It then clears the old tab's selected state and stores the new index.

I'll use LayoutParams.MATCH_PARENT in both spots. Inside a ViewGroup subclass this should resolve to ViewGroup.LayoutParams. In setSelectedItem I'll check and call the listener field directly. The local copy only guards against the field changing between the check and the call, which probably can't happen here if this runs on the UI thread. That is worth a quick check. The order stays the same: the listener is notified before the tab state updates. Tests should confirm that the bar is still full width and 60dp high, and that selecting a tab calls the listener once with the index. They should also confirm nothing breaks when no listener is set.